The four ad event methods in NativeFGSContext (closed, failed, loaded, presented) each declare two throwaway local variables for the event code and level and then pass them on. This is noisy boilerplate that makes the mapping from event to status strings harder to scan. Tidy them up so each method reads as one clear statement, with the same events sent as before.

Right now dispatchAdClosedEvent, dispatchAdFailedEvent, dispatchAdLoadedEvent and dispatchAdPresentedEvent each assign a `code` and a `level` string to locals, use them once in dispatchStatusEvent, and never touch them again. The locals add nothing: they aren't reused, changed or logged. I'll pass the literals straight to dispatchStatusEvent, so each method is one line and the code/level pairs sit side by side.

I could pull the strings into named constants. But each pair is used in only one place, so constants would just move the literal away from its single use. Inlining is the smaller change. What matters is that every string stays exactly as it is, because the listening side probably matches on these values. That includes the inconsistent ones, like "RECEIVED_AD" paired with "AD_RECEIVED_LEVEL". A test, if any exists, should check that each method still calls dispatchStatusEvent with the same code and level it sends now. Nothing else in the file or its callers has to change, since the method signatures stay the same.